When an interpreted result is linked to an open research project and its write-up is saved as the project draft, the project's exported ZIP package should carry the verified evidence behind that result. At present the interpreter's verified output has no evidence fingerprint, and it does not record which tables were received or which values were verified. The package therefore cannot show what the reported statistics rest on. The exported evidence should include a stable fingerprint, the received table count and the verified value count, so that anyone reading the package can check what the draft reports.

Today InterpreterScreen builds its ToolOutput with `none` in the slots for received tables and verified values, and with null where the evidence fingerprint goes. So when the project export writes spss_verified_evidence.json, the entry for an interpreted result probably has no fingerprint and zero counts. The capture path (gv3) already produces a verified output with a fingerprint of its own. The interpreter should match it. While the loop walks the pasted cells, I'll collect the table names (key[0]) into an insertion-ordered set and each accepted cell's key into a list. These are the cells that became chart rows, so cells rejected earlier are not counted.

I could reuse whatever hashing the capture side has, but its canonical input is built from its own structures. A local SHA-256 over a fixed canonical string is simpler: "interpreter|", then the test type, then the outcome, then every entry of `values` in iteration order. It gives a 64-character lowercase hex string, and the same inputs always give the same digest. NoSuchAlgorithmException cannot really happen for SHA-256, so I'll rethrow it as IllegalStateException. One caveat: the fingerprint only stays stable if `values` iterates in a stable order. That probably holds for the map type in use, but I should confirm it.

The test in ResearchWriteResultsTest extends the existing linking scenario. After the draft is saved, it presses back until the home tagline shows, at most four times, idling the main looper after each press. Then it clicks the project tile, Open, and Export project. It reads spss_verified_evidence.json from research_exports/statisticslab_project_sleep_study_p-1.zip in the cache directory. It asserts that evidenceFingerprint is 64 lowercase hex characters, receivedTableCount is 1, and verifiedValueCount is 4, which is the single pasted table's four values. Because the test now does file I/O, the method has to declare `throws Exception`.